Tapping the collect icon on a circle video comment changes the icon and the collected state right away, before the server replies. If the add or remove request then fails, because of a network error, an empty reply or a reply whose ok is not "1", nothing happens except a log line. The icon and the state stay showing the result the user asked for, even though the server never stored it. On failure the icon and the collected state should return to what they were before the tap, so the screen matches the server.

Today the click path in QuanziCommentsFragmentHelperCollect updates the UI first. When isCollect is true it calls listener.collect(false), sets ic_collect_n on the image view, and starts the removal task keyed by qzid. Otherwise it calls listener.collect(true), sets ic_collect_p, and starts the add task with type 4. Both tasks report through the handler. The add task sends INIT_ENSHRINE_ADD_FAIL as an empty message on a RestException, and also when the response is null, ok is null, or ok does not equal "1" ignoring case. The removal task follows the same rule for INIT_ENSHRINE_REMOVE_FAIL. In the handler, both fail cases only log. Nothing undoes the change made up front, and that is the bug.

To undo it, the handler needs the image view and the listener that the tap changed. An empty message carries neither. One option is to keep the last view and listener in fields on the helper and read them in the fail branch. I don't like that: a second tap, on this item or another, would overwrite those fields before the first request fails, and the wrong view would get restored. Instead I'll give each task its own package-visible imageView and listener fields, set them right after building the task, and start it directly instead of going through startInitUserEnshrineAddDataTask and startInitUserEnshrineRemoveDataTask. Each failure then posts the task itself as msg.obj via handler.obtainMessage(...).sendToTarget(). That way the state that failed travels with the request. Whether those two start helpers are still called anywhere else needs a look before I decide whether they stay.

In the handler, the direction of the restore follows from which request failed. A failed add means the item was not collected, so restore false. A failed removal means it still is, so restore true. A small private restoreCollect method does this. It calls listener.collect with the old value and sets ic_collect_p or ic_collect_n through the same image loader call the click path uses, so both paths show the icon the same way. The handler probably runs on the main thread, which this view work needs. The success paths stay as they are: the add-done message stays empty, and the removal-done message still puts the removed id under "_id". I'll update the comment there, since failures now carry their task.

On edge cases: I check msg.obj with instanceof before casting. A fail message that arrives some other way, or without an object, then just logs as before instead of crashing. Both fields may be null if a task is ever built without them, so restoreCollect guards each one. The message holds a reference to the task, and through it to the view. That lasts only until the message is handled, which seems acceptable.

One behaviour worth noting: if the user taps twice quickly and the first request fails after the second tap, the restore will set the state from before the first tap. That is a race between the two requests, and it is something this change introduces. I'll keep it in mind rather than try to sequence the requests here.

A test should force each failure path for both add and remove: a RestException, a null response, a null ok, and an ok other than "1". Each time, the listener should receive the opposite of what the tap set, and the icon should go back to the previous drawable. An ok of "1", in any case, should leave the tapped state unchanged, and a removal success should still deliver "_id".